The translation center no longer builds against the reworked shared HTTP utility library. Its request and response types now live in a different package, and the methods it calls have been renamed. These calls include filling request parameters, marking a request as encrypted, and obtaining a client with a timeout and sending through it. Single and batch translation must compile again and behave as before. They should send the same parameters and signature, keep encryption on, use the same timeout of 10, and report failures and results through the same callbacks.

TranslateCenter builds its request parameters in one place. It converts the content to HTML, hashes it with Ut.md5, and then adds source, target, content, content_md5, multi_language set to "0", and a signature. The signature is an md5 over source, target, the content hash, client id, timestamp and client key. translate_ext is added only when it is not empty. Two call sites then build an HttpRequest: the single translate path, whose host switches to the batch URL when isBatchTranslate is set, and the dedicated batch path. Both build a POST with secure(true), the shared headers and params, and send it with HttpHelper.create(10).enqueue.

The utility library has changed shape underneath this. HttpRequest and HttpResponse2 now come from com.welvaren.utils.http.core.model instead of core.request. RequestParams exposes putParam where this code calls addParam. The builder's encryption switch is setEncrypt. The entry point is HttpHelper.getClient(10).execute. Other callers such as RealNameView and AbstractPayCore are being moved to the same model package and to getClient or execute, which tells me this is a library-wide rename. I should follow the library's new names and not keep a local shim. HttpError stays in core.error, so that import is unchanged.

The fix is a mechanical rename with no behavioural intent. The parameter keys, their order, the signature formula and the conditional translate_ext all stay exactly as they are, and only the method name changes. Encryption has to remain true on both requests, and the timeout value of 10 has to carry over to getClient. I don't want to infer whether execute is asynchronous the way enqueue was. The callbacks run UI-adjacent logging and result handling, so I still need to check the library to confirm that execute does not block the caller's thread. Other callers that pass a timeout to HttpHelper probably need the same treatment, and that is worth a search.

For tests, I would pin down that the built RequestParams contains the same keys and values as before. That covers the multi_language "0" value, translate_ext being absent when it is empty, and a signature that matches the md5 of the concatenated string. I would also assert that both the single and batch requests are POSTs to the expected host with encryption enabled. Finally, a failure from the client should still reach onFailure, where the error message is logged.